When a caller opens the image edit page through the nav adapter's URL-to-activity lookup, it lands on the full multi-image editor. We want this page URL to open the degraded, simpler image editing screen instead. The full editor is the wrong entry point for this flow, and callers should get the lighter experience without having to change the URL they use.

TPNavAdapter builds a pageUrlMap that resolves each PageUrlConstants entry to an activity class. Right now IMAGE_EDIT_PAGE_URL points at ImageMultipleEditActivity, so every navigation to the image edit URL starts the multi-image editor. The cleanest fix is to keep the URL constant as it is and repoint only that one mapping at DegradeImageEditActivity, in the business.degrade.edit package. I also swap the import, because nothing else in this file refers to ImageMultipleEditActivity. Adding a second URL or branching at call sites would mean touching every caller, while changing the mapping keeps them all unchanged. The other entries stay as they are: crop, clip, record, the share cover and tags pages, and live preview.

Before doing this I still need to check a few things outside this file. DegradeImageEditActivity has to exist and be declared in the manifest. It probably needs to accept the same intent extras and return results the way callers expect from the old editor, so I should review what they pass in and read back. I should also search for any direct references to ImageMultipleEditActivity that skip the map. A test should assert that looking up IMAGE_EDIT_PAGE_URL in the adapter resolves to DegradeImageEditActivity, and that the neighbouring mappings are unchanged.